A DesKeyProc instance ignores the key passed to encrypt and decrypt after its first call, because it keeps reusing the first key it saw. Reusing one instance with a different key then gives wrong output. Each call should use the key it is given.

Right now encrypt and decrypt build secretKey only when the field is null, so the first key a DesKeyProc sees is cached for the life of the instance. The IvParameterSpec, though, is built from the key argument on every call. After a key change, a call therefore mixes the old cached secret with a new IV. Encrypting gives ciphertext under the wrong key, and decrypting either fails on padding or returns garbage. The fix is to call getSecretKey(key) every time in both methods and drop the null guard. I'm also fixing the comment, which says the key is built once.

I could instead cache the key bytes and rebuild only when they differ. Building a DES key is cheap, though, and the simpler form also avoids a stale cache. The field keeps its per-call assignment, so sharing one instance across threads still needs a look. A test should round-trip two messages with two different keys through the same instance. It should also check that decrypting with the second key matches a fresh instance.